The new-comment list observer still reaches the activity through static helpers like getAdapter(activity) and calls the refresh flag as a getter method. The activity now exposes its adapter directly, and the post model carries an isRefresh property. The observer should follow that, so it compiles again and refresh and paging keep working.

Today CommentPostObserver checks commentPost.isRefresh() and, when it is true, finishes the SmartRefreshLayout refresh and replaces the items through NewCommentListActivity.getAdapter(activity).setItems. Otherwise it finishes load-more and appends through addItems. Elsewhere the model now carries an isRefresh property that the coroutines assign, and the activity exposes adapter, viewModel and showCommentDialog as members. So the static accessors and the method-style getter no longer fit. I'll read commentPost.isRefresh as a property and go through activity.adapter. The adapter API probably follows the BaseQuickAdapter-style names: setList for replacing and addData for appending, which is what CommendListActivity already uses.

The branching itself stays the same. Refresh replaces with a mutable copy of post_list, and any other result appends post_list as a further page. The guard that returns early above this branch also stays as it is. CommentItemListener and CommentActionClickListener move to the member API in the same pass. A test should check that a refresh result calls finishRefresh and replaces the list, and that a non-refresh result calls finishLoadMore and appends.